DmCourseDetailActivity compares and sets activity result codes with a bare -1, backed by a comment explaining that -1 means "OK". This is hard to read and easy to get wrong. The result handling should use the named platform constant, with no change in behaviour.

In onActivityResult the screen checks `resultCode == -1` together with ELS_DOWNLOAD_REQUESET_CODE. When the returned data carries an isClose extra, it calls setResult(-1) and finishes, which passes "OK" back to whoever opened it. handleBack also calls setResult(-1) when mIsHandeld is true. The literal only reads as "OK" because the comment says so. I'd rather use the Activity constant RESULT_OK, which this class inherits as an Activity subclass, and trim the comment so it covers only the isClose behaviour. RESULT_OK is -1, so the comparison and both setResult calls keep their exact meaning.

I'm leaving the odd names alone (ELS_DOWNLOAD_REQUESET_CODE, mIsHandeld, clos), and also the existing note that isHandled is read but later overwritten. Renaming or changing that logic belongs in a separate change. No other file needs editing. A test, if one is written, should check that a RESULT_OK return from the download request with isClose set still finishes the screen with RESULT_OK. It should also check that handleBack sets RESULT_OK only when mIsHandeld is true.